The search module's partner-recommendation request does not build as things are. The Api service now exposes the recommendation call as a function, not a property. The callback also insists on a BaseActivity, when any Context should be enough to issue the request and report results.

Right now loadPartnerRecommend reaches the endpoint through the Kotlin property-style accessor `.partnerRecommend`. That only resolves while Api has a Java getter, or a Kotlin val, of that name. Probably the service has been redeclared (or converted to Kotlin) with a plain function, so the accessor no longer resolves and I need to call `getPartnerRecommend()` explicitly. The returned observable and how it goes into addActSubscribe stay as they are.

PartnerRecommendCallBack's constructor takes a BaseActivity and hands it to RxRequestCallBack. I'm widening that parameter to android.content.Context. This probably matches a base class that now accepts a Context, and it means callers with no BaseActivity can use the callback too. mActivity still satisfies it. I still need to check that RxRequestCallBack's constructor really accepts a Context, and that nothing inside the callback depended on BaseActivity-specific members. A compile check, plus confirming that a recommendation request still reaches onError or the success path, is what matters here.